When the speech button is tapped with no internet connection, the "No Internet Connection" toast relies on the owner's stored activity reference. That reference is probably not always valid, so the message may not appear, or the app may crash. The toast should appear reliably whenever there is no connection.

In both speech branches of `SpeechClickListener.onClick`, the no-connectivity path builds its toast from `owner.activity` and then returns. The toast is the only thing that depends on that field. Right after the connectivity check, the same method already calls `owner.getContext()` for logging, so the activity field is probably just a stored reference that can be null or stale, for example if the owner is detached or has not attached yet. A stale context risks a failed or misplaced toast.

The clicked `view` is attached and alive by definition when `onClick` fires, so `view.getContext()` is the most dependable context available here. I prefer it to `owner.getContext()` because that call may itself return null in the same detached state. The fix applies to both branches, and the message text, duration, and early return stay unchanged. A test should tap the button with connectivity off while `owner.activity` is null and confirm that the toast shows without a crash.